In the domain column editor, typing or selecting a domain can fail if any domain has no name yet, or if the list holds something other than a domain. Matching should skip those entries and still find the right named domain, instead of crashing or giving up.

Two spots compare the user's string against domain names. In the first, the column's current domain is checked for null, but then getName().trim() is called straight away. A freshly created domain with no name throws a NullPointerException there. In the lookup loop over the candidate EObjects, any element that is not a Domain makes the method return null at once. That ends the search early, so a matching domain later in the list is never found. The same loop also calls domain.getName().trim() with no null check.

The fix is a null guard on getName() in both comparisons, and turning the early return into continue so non-domains are just skipped. I'm not inventing a fallback name or using a null-safe trim helper, because an unnamed domain simply can't match typed text. Tests should cover three cases: a list with a non-Domain before the target, a domain with a null name in the list, and a column whose current domain has a null name. Each should yield the correct match or null, with no exception.